When leaving screens such as My Collection, the info list or search pages, or the payment result pages, MainActivity often opens on the wrong tab. The choice those screens make should decide which tab shows, so users land where the flow intends.

Every exit path in MyCollectionActivity records its return choice through userManager.setBackFlag. The back arrow and the hardware back key write "1", and the home icon writes "0". MainActivity, though, decides which tab to show by reading getTabFlag. For example, "3" leads to showTab(2). So the value these screens write is probably never the one MainActivity reads, and the tab stays on whatever was stored before. MainActivity's own fallback branch has the same mismatch. I could make MainActivity read the back flag instead, but the tab flag already drives its branching and likely has other writers. Switching the writers to setTabFlag keeps a single source of truth.

The same mismatch exists elsewhere: the info, bidding, phone, login and pay-result screens, DialogHelper, and MyMatchAdapter. They all need the same switch. I still need to check whether anything reads getBackFlag or still calls setBackFlag, and whether "0", "1" and "2" map to the intended tabs in MainActivity's branches. A test should confirm that backing out of My Collection and tapping its home icon each leave MainActivity on the tab for the value written.